The coroutine bodies in this module launch their child jobs through an unclearly named helper. It takes null placeholders and a trailing bitmask instead of a real context and start mode, so a reader can't tell what dispatching the reload job gets. Launches should go through the standard coroutines launch call with explicit context and start. The raw Function2 interface should be typed, so the code reads plainly and matches the library.

Today ReloadJobContinuation cancels any existing reload job, then starts a new UpdateFlowCoroutine through BuildersKt2.launchScopeDefaults(scope, null, null, block, 3). The nulls and the trailing 3 probably mean "use the default context and default start". That meaning lives only in the mask, which is what makes it hard to read. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. I'll assign the returned Job to state.reloadJob as before, so the cancel-then-relaunch behaviour doesn't change. I'll also declare Function2<Object, Object, Object> instead of the raw type.

The same pattern runs through sibling lambdas. MultiCaseSuspendLambda passes an explicit UNDISPATCHED start, and other lambdas launch on ViewModel scopes, so each call site needs its real start mode and scope carried over. I still need to check whether launchScopeDefaults has any callers left after this. A test should confirm that a second run cancels the prior reloadJob and that the new job starts with default dispatch.